The stock list fragments are hard to read because several names describe nothing. In the self-stock fragment, `getData` takes a boolean called `status` that actually means "this is a first-page load", and the success callback's parameter `json` hides the outer `json` request string. Sibling fragments have similar vague names. I want these renamed to say what they mean, with no change in behaviour, so the paging and loading-dialog logic can be read at a glance.

Right now `getData(final boolean status)` bumps `mLoadId` and shows the tip dialog when `status` is true. In both callbacks, `!status` clears `mLoadingMore`, and in `onError` it also rolls `page` back when the load id still matches. So the flag really means "first page" and `status` tells a reader nothing. The doc comment also talks about "status", so it has to change along with the name. In `onSuccess`, the parameter is called `json`, which shadows the enclosing `json` that gets encrypted into `requestData`. That makes `new JSONObject(json)` ambiguous to read. I'll rename the parameter to `body`, which matches what `StockSaleFragmet` uses.

I'm renaming instead of switching to an enum or splitting the method in two. The change should stay purely cosmetic, and `StockSaleFragmet` has the same `flag` parameter, so the same rename gives both fragments one vocabulary. Other vague names in `MainFragment`, `BusinessDetailInfoFragmet` and the `onSelected` override get the same treatment. Every rename is local: a parameter, a local variable or a doc comment. No public signatures change, and `setType(int)` keeps its type, so callers should be unaffected, though a compile pass should confirm that. Tests only need to pin down that behaviour is unchanged. Page-one loads should show the dialog. A silent paging failure should still decrement `page` only when `loadId == mLoadId`.